The category list screen misbehaves in two situations. With an empty category table, a two-pane layout still tries to open the first "all categories" group and can crash. After the fragment is destroyed, the static singleton still hands back the dead instance on the next request. The category cursor is also left open when there are no rows. The screen should handle all three cleanly.

The singleton in getInstance only creates a fragment when instance is null, but nothing ever clears it. Once onDestroy runs, later callers get back a destroyed fragment that no longer has a usable view. Setting instance to null in onDestroy, before super.onDestroy, lets the next call build a fresh one. The Javadoc should then say the instance lasts only until it is destroyed. In the adapter-building code, getCategories returns a cursor. When moveToFirst fails, the method returns null without closing it, so I close it before returning. I keep the early return rather than building an empty adapter, because callers probably already treat null as "no data".

Because of that null return, the two-pane branch must not assume a group exists. It currently calls showRecipeList with listAdapter.getCategoryId(ALL_CATEGORY_ID) whenever fragmentRecipeList is non-null, so I also require adapter to be non-null before opening the first group. Callers of getInstance elsewhere may need a look in case they cache the reference. A test should cover an empty category table on a two-pane layout without a crash, and should check that getInstance after onDestroy returns a new object.